In the remittance list screen, pull-to-load-more is switched on or off wrongly. Once more than one page has loaded, a short final page does not turn load-more off, so users keep pulling for rows that will never come. Load-more should stop after the last page.

The request sends PageSize "20" with a PageIndex of num. After the adapter is created or updated, the code turns pull-to-load off when list.size() is below 20. If list holds every row loaded so far, which the adapter update suggests, the check only works on page 1. From page 2 on, the list already has at least 20 rows, so a short last page never turns load-more off. The old comment, which says a total below 20 means page 1 was short, shows the check was built with only page 1 in mind.

I will compare the rows the current request returned, probably held in payOutCount, with 20. I still need to confirm that payOutCount is set per response and is not a running or server total. I will also update the comments so they talk about the current page, and keep the PageSize comment in line with that check. A page of exactly 20 rows still leaves load-more on, and one more empty fetch will then turn it off. A test should load a full page and then a short one, and check that load-more is off after the short page.